When someone replies to a comment, the list should colour only the "Name:" part of "回复Name:comment". Today, if the comment text contains a colon or the word "回复", the colour runs into the comment or lands in the wrong place. Only the reply target's name and its colon should be coloured.

Right now the span bounds come from searching the finished string. The start is the last "回复" plus 2, and the end is the last ':' plus 1. Both searches run over the whole string, comment text included. A colon in the comment stretches the red range into it. A "回复" inside the comment moves the start into the comment, and if that start ends up past the end, the start exceeds the end, which probably makes setSpan throw. A name that contains ':' is only correct by accident. The string's layout is fixed, so I will compute the bounds from it: the start is the length of "回复", and the end is the start plus the name's length plus one for the colon.

I use String.valueOf(model.returnNetName) because StringBuilder.append writes "null" for a null name. That keeps the length in step with what is actually in the string. The span flag and colour stay as they are. A test should check comments containing ':' and "回复", a name containing ':', and a null name, and confirm the span covers exactly "Name:".